MainViewModel no longer compiles against the current dialog and TLE manager APIs. The TLE manager now exposes its status as a property rather than through a getter. The NorlaTix intro dialog, the meta download dialog and the meta editor dialog no longer accept a nested `Args` type for `dialogManager.showSingleInFragment`; each now takes its own factory type. The view model needs to be brought in line so it builds again. It must keep exposing TLE status, wait for a game pass to become active after purchase, and open the same dialogs with the same parameters as before.

Today MainViewModel calls `tleManager.getStatus()` in two places. One is the initializer of the `tleStatus` StateFlow. The other is inside `onGamePassPurchased`, where it filters until `tleInfo(tleType)?.state == TleState.Active` and then takes the first match. It also opens three dialogs by passing a nested `Args` to `dialogManager.showSingleInFragment`. For NorlaTix that happens twice, with the Race and Rush types and `NorlaTixSource.Badge`. The manager and the dialogs have moved to a property-based status and per-dialog factory classes, so these call sites are what I need to update.

The fix is a mechanical rename at each call site, not an adapter or a wrapper. I use `tleManager.status` directly. The field is typed `StateFlow<TleStatus?>`, so `status` probably already is that StateFlow, and I can assign it without another `stateIn`. That is worth a quick check on the manager. The dialogs get `NorlaTixIntroDialog.NorlaTixIntroFactory`, `MetaDownloadDialog.MetaDownloadDialogFactory()` and `MetaEditorDialog.DialogFactory()`. The factory names are not consistent with each other, but I follow whatever each dialog declares. The NorlaTix factory should take the same named arguments (`norlaTixType`, `source`, `eventId` and the rest), and I should confirm that against its constructor. Nothing else in this file has to change.

The behaviour should stay the same. In `onGamePassPurchased`, the filter-then-`first()` wait on `status` has to keep suspending until the given TLE type is Active; the comment already notes the wait ends only when the scope is cancelled. A test should check three things. First, `tleStatus` reflects the manager's status. Second, `onGamePassPurchased` resumes once the status turns Active. Third, the badge flows and the meta button open the expected dialog factories: ReadyRace gives Race, ReadyEvent gives Rush, download is shown when resources aren't ready, and the editor is shown when they are. That last part can be checked with a fake `dialogManager`.